The test host can drive the splash screen and main menu, but tests have no way to start a level or step through play. They need to start a new game and wait until level 0 is actually running. They also need to hold a key for a set number of game frames, measured in game time rather than wall-clock time. Without this, gameplay behaviour cannot be tested.

The Host helper already reaches into the game by reflection through get, screenInt, current, choose, text and until. It uses these to pass the splash screen and pick menu entries. Nothing goes further than the menu. Choosing "New game" is not enough, because the level starts asynchronously. So I wait for several conditions together: screen state 3, GameScreen.instance's needsInit cleared, a hero object present, and the current displayable being HighScoreCanvas.instance. Checking only one of these would probably let a test act on a half-initialised level. Small accessors for game(), hero() and flag(name) keep those checks readable and useful to later tests.

For timing I key off HighScoreCanvas.lastFrameTime, not sleeps. I assume 50 ms per frame and wait until that field passes the start value plus 50·n. That ties the wait to game progress even when the game runs slowly. holdFrames presses a key, waits n frames, releases it, and waits one more frame so the release gets processed. A test should start a new game, hold a direction for some frames, and check that the hero has moved.